When the request in MainAty fails or its response is not valid JSON, the screen stays unchanged and the user gets no feedback. The text view should show a network error message instead, so the user can tell the request failed rather than waiting on a blank or stale screen.

Right now the background runnable calls RequestByHttpPost.doPost, parses the result into jso, and only then calls handler.sendEmptyMessage(0). Any exception is printed and swallowed, so handleMessage never runs and tv keeps whatever it showed before. The cause is simply that the catch path never notifies the UI thread. The sibling activities IllegalQuery and IllegalQueryResultList get the same fix, setting their result text to R.string.networkerror and sending -1. I'll match that here.

In the catch I set json to getString(R.string.networkerror) and post -1. handleMessage already does tv.setText(json) first, so the error text appears for free. After that it has to return early on msg.what == -1, because jso may be null or stale and the key reads that follow would throw or act on old data. I also update the comment to describe the new behavior. A test should force doPost to throw, or return non-JSON, and check that tv shows the network error string and nothing else runs.